The fetch-result handlers in AppConfig, handleFetchFailure and handleFetchSuccess, are private, so other code in the module cannot call them directly. Callers need access to the success and failure paths: a failed fetch should end in state 200 with one result handed to the consumer, and an empty body should leave the previous config in place.

Today handleFetchFailure logs the status and message and branches on the error, including a retry when the server rejects the application token. Its doc says every other branch ends in state 200 and hands one result to the consumer. handleFetchSuccess treats a null or empty AppConfigData as a failure and keeps the previous config. Both are private, so they are only reachable through the fetch itself. The same visibility change is being made to the handlers in Gifs and SearchResults, and new standalone callback classes are appearing that other code invokes. That suggests callers outside AppConfig need these handlers too.

I'll widen both functions to internal rather than public. That keeps them module-scoped and leaves their bodies untouched. A test should call handleFetchSuccess with null and with an empty config and confirm the old config survives. It should also drive handleFetchFailure through a non-token error and check that exactly one result reaches the consumer. Any new callers probably still need a look.